The scale setting in ConfigHolder.accessor is moving to standard LiveData-style observation. Scalable text views still detach their scale listener through an old change-notifier registry. That registry no longer matches how the listener is attached, so the listener may never be released. Detaching should undo the attachment.

In onDetachedFromWindow, ScalableTextView skips the cleanup in edit mode. Otherwise it calls getScale().getChangeNotifier().unregister(scaler.scaleObserver). TextScaler attaches that same observer with scale.observe tied to an activity. When there is no activity, it attaches through a helper with an unclear name, which becomes observeForever. An observer added with observeForever is only dropped by removeObserver on the same object. Unregistering from a separate notifier leaves it attached, and it keeps firing after the view is gone. So I switch the detach path to scale.removeObserver(scaler.scaleObserver), the counterpart of both attach paths. That is harmless when a lifecycle owner has already removed it.

The isInEditMode guard stays as it is. Any other callers of getChangeNotifier probably need the same change and still need a look. A test should attach and detach a ScalableTextView with no activity. It should then check that scale has no active observers and that later scale changes leave the text size alone.